Users of the infinite auto-scroll view pager are told only which real page was selected. They cannot tell when the user starts or stops dragging, or when the pager is settling. That state is needed to pause work or sync UI while the user swipes. Listeners should receive scroll-state changes without breaking existing implementations.

Today the pager registers its own inner page-change listener. Its onPageSelected maps the raw adapter position to a real page with position % pageCount, and only when pageCount is above zero. It then forwards the result to the public IInfiniteViewPagerPageChangeListener. Scroll-state callbacks from the underlying pager are dropped, so callers can't observe dragging, settling or idle. I'll add onPageScrollStateChanged(state: Int) to the interface. It gets an empty default body, so current implementers, probably lambdas or objects elsewhere in the project, keep compiling.

The inner listener will override the same callback and forward the state unchanged. No modulo mapping applies, since state is not a position. It also needs no pageCount guard, because drag state matters even for an empty adapter. Forwarding the raw Int keeps the pager's own state constants meaningful to callers, and I avoid wrapping them in a new type. The pager's own auto-scroll handling may also want to react to drag state, and that needs a look. A test should confirm a registered listener receives each state as emitted and that a listener not overriding the method still works.